The list adapters' loadFromSource parameter names, source and in one case referenceX, don't say what the value is. It is passed straight to FirestoreManager.readDocument as a filter argument. Readers assume it is a data source or path. The parameter should be named for what it actually carries.

In the kids-list adapter, loadFromSource(String source) clears data and calls FirestoreManager.prepare(). It then calls readDocument with the collection key resolved from "users.(@firebase.user.id).kids". The string argument goes in as the second parameter, and the call ends with notifyDataSetChanged(). The collection path is fixed inside the method, so the argument cannot be a source. It is whatever readDocument takes in that slot, and in this codebase that is probably a filter expression. The behavior-list, behavior-selector, kid-report and main-list adapters repeat the pattern, and the main one calls it referenceX. I'm renaming the parameter to filters in all of them so they read the same.

This is a pure rename. Behavior is unchanged: data clears, the key resolution stays as it is, and the call goes out with the same arguments, so callers need no edits. I'm not changing the signature type or adding overloads. A test would only need to confirm that loadFromSource still forwards its argument unchanged to readDocument.